At the exact moment the triangle progress animation reaches the midpoint of a cycle, it is still treated as moving down, even though its progress has already restarted for the next half. This can cause a visible one-frame jump. That boundary instant should count as the start of the upward half.

After the shrink phase, the draw code takes the phase `(timeDiff - HALF_ANIM_PERIOD) % (2 * HALF_ANIM_PERIOD)` and clears `down` only when that value is strictly greater than `HALF_ANIM_PERIOD`. The `percent` value comes from `(timeDiff - HALF_ANIM_PERIOD) % HALF_ANIM_PERIOD`, so at a phase of exactly `HALF_ANIM_PERIOD` it is already back to 0. At that instant the code pairs "downward" with 0 percent, which is the start of the downward motion. That probably shows as a one-frame snap back before the upward half begins. The comment states this boundary rule outright, so the rule itself is the bug.

I am changing the comparison to `>=` so the two halves are half-open: [0, H) is down and [H, 2H) is up. That matches how `percent` wraps. I am updating the comment to match. Nothing else in the method needs to change. A test should pin down three things. A phase of exactly H (timeDiff = 2·H) is upward, one tick earlier is downward, and a phase of 0 (timeDiff = 3·H) is downward again.